ClientConfigAction has misleading names. Its ChatClient property is called `json`, which makes `json.json` read as nonsense, and its invoke parameter is the opaque `p1`. The names should say what each value is, so the Ktor content-negotiation setup is readable. Behaviour stays unchanged.

ClientConfigAction is a callable class that takes an Any? and switches on `kind`. Kind 0 casts the argument to ContentNegotiationConfig and registers the ChatClient's Json. Any other kind casts it to HttpClientConfig, installs ContentNegotiation with that same Json, and adds HttpTimeout via ConfigLambda(17). The constructor property holding the ChatClient is named `json`, so the code ends up reading `json.json`. The parameter and locals are `p1` and `data`. I'll rename the property to `client`, the parameter to `target`, and the kind-0 local to `negotiation`. The kind dispatch stays as it is, since callers construct these by kind and splitting the class would go beyond a rename.

This belongs to a wider cleanup. I'm dropping "merged" wording from comments elsewhere, and VocabDao_Impl's `selectByKeys` is really an UPDATE, so it becomes `updateSentenceExplanation`, with the LambdaDispatcher case 11 and the DAO call site updated to match. No constructor caller should break from renaming `client`, but I'll check whether anything reads the property by name. A test should confirm both kinds still configure JSON negotiation with the ChatClient's Json.